In the map activity, the boolean that tracks whether the event list is showing is named as if it means the list is visible, but it is true when the list is hidden. The misleading name invites inverted-logic bugs. The flag should be renamed to match what it actually means, with behaviour unchanged.

The field `rv_visible` drives the arrow toggle in the `arrow_down_sample_event_list` click case. When it is true, the handler sets it false, makes `event_list_rv` VISIBLE and shows the down arrow. Otherwise it sets it true, makes the list GONE and shows the up arrow. So a true value means hidden, and the comment above the branch already admits this. The behaviour is fine. The name is the problem, because anyone reading `if (rv_visible)` would expect the list to be showing at that point.

I could invert every use of the flag so the existing name becomes accurate. That means flipping the condition and both assignments, and it would be easy to slip. Renaming to `rv_hidden` keeps every branch exactly as it is. It also matches the existing comment, which I only need to update to the new name. I still need to check where the field gets its initial value, since a Java boolean field defaults to false, and any other reads elsewhere in the class. A test should confirm that successive taps still alternate between visible with the down arrow and GONE with the up arrow.